The top-level text styles and typography value in the theme package, such as Copy, CaptionBig, Footnote and VansAndTrucksTypography, use PascalCase names. That reads like types and breaks the lowerCamelCase convention for properties. They should follow that convention, and every screen that uses them should keep compiling and look the same.

Several composables import TextStyle values straight from the theme package. This file's InfoListItem subtitle and its internal LinkButton's ClickableText both use Copy. Other screens do the same, and some also use CaptionBig, Footnote and VansAndTrucksTypography.h6. Because these are plain top-level vals and not classes, linters and readers expect lowerCamelCase. The PascalCase names probably trip the naming checks and make call sites look like constructor calls. I'm renaming them at the definition to copy, captionBig, footnote and vansAndTrucksTypography rather than suppressing the warning, so the names follow the convention.

The rename is mechanical. The values themselves don't change, only the identifiers, so rendering stays the same. The definitions in the theme package need a look, along with every importer, including ones outside the screens I know about. A missed import fails the build, and the compile catches it. There's no behaviour to test. A successful build plus the existing previews is enough.